The certificate management code reports store access failures with its own exception type, com.elronor.crossworks.certpath.DatabaseException. This ties callers to a custom type when the standard JDK already has one for exactly this case. Callers that work with the java.security.cert APIs have to handle two parallel exception types for the same kind of failure. The certmgmt and message code should report certificate store failures through the standard java.security.cert.CertStoreException. Then the store behaves like any other CertStore and callers can rely on standard types only.

CertChainFilter collects every certificate from the manager via findAllCertificates. It then prunes chains in a fixed order: validator removals first, then the subject walk, then the issuer walk. Each step treats earlier removals as "not collected". Every method along that path declares DatabaseException: filterCertificates, removeUntrustedChains, removeRevokedChains, hasValidIssuer, hasValidSubject, isCollected and collectCertificates. In fact, isCollected only checks certificatesById by id and throws nothing itself. The declarations exist only because the store-facing calls underneath throw the custom type.

The store layer is moving to CertStoreException, so these signatures have to follow. Otherwise the file stops compiling, or its callers see the wrong checked type. I considered two other routes. One is to catch the new exception and wrap it back into DatabaseException. The other is to make DatabaseException extend CertStoreException. Both keep the custom type alive and defeat the purpose of the move. A straight replacement in the throws clauses is simpler, and it does not change any filtering behaviour: the order, resultCache, and the per-start visitedIds handling all stay as they are. The import of DatabaseException goes away and java.security.cert.CertStoreException comes in. The Certificate import is already there.

Other code has to move in step. X509CertificatePathBuilder.buildPath and findIssuer need the new type, and so does its javadoc text. PersonalCertificate's getInstance, constructor, getX509Certificate and exportPkcs12 also change. Policy's catch blocks, which wrap store failures into PseException, must catch CertStoreException instead. EnvelopedMessage changes its throws clauses and uses CertSelector where it used CertificateSelector. The manager methods such as findAllCertificates, storePolicy and updatePolicy probably need their declarations changed as well. Any remaining reference to DatabaseException elsewhere still needs a search.

Tests should pin down two things. First, a store failure during collectCertificates surfaces from filterCertificates as a CertStoreException, with the cause preserved where the store wraps one. Second, the filtering result on a normal certificate set is unchanged. For Policy, a store failure should still come out as a PseException that carries the CertStoreException as its cause.